Several settings screens and fragments use placeholder names that hide what the code means. In the selection list's item-click handler, the selected item's title sits in a variable called `str`. Elsewhere, option views are named `txtOption1`/`txtOption2`, and selections are written as bare 0 and 1 values or raw preference-key strings. This makes the code hard to read and easy to get wrong when someone edits it later. The goal is names that say what each value holds, such as the item title, with no change to which items match or to any other behavior.

In the click handler, when `WeatherStationSDK.isConnected()` is false, the code reads the tapped `ItemSelect`'s title into a local called `str`. It then compares it case-insensitively against a run of localized string resources: temperature, pressure, dew point, wet and dry bulb temperature, wind chill, heat index, feels like, air density, delta T and humidity. If any of them matches and `WeatherUtils.isLocationAccurate` also returns true, the handler returns early. Otherwise it falls through to fetch the item from `selectList`. The logic is fine. The name `str` just tells the reader nothing, even though the surrounding comment already talks about "titles".

I am renaming the local to `title` and leaving the condition exactly as it is. I considered the obvious deeper cleanups while I'm here: collecting the resource ids into a set or loop, caching `getActivity()`, or reusing the title the debug log fetches separately. I'm holding back on all of them. This effort is a readability pass across several files, and changing the shape of the condition would mix a behavioral-risk refactor into a rename. Keeping the OR chain means the same eleven comparisons run in the same order with the same short-circuiting. It also keeps the same reliance on localized strings, which the existing comment already warns about.

The rest of the same pass touches other files. The background-mode and wireless-range fragments get descriptive view names and named constants on PreferencesHelper in place of bare 0 and 1. The other-activity dialog gets a named preference key instead of the literal "other activity". Those constants need to keep the values the old literals had, or saved preferences would be read differently, so that needs a look. For this file, no test should need to change. A check that, while disconnected, a matching title with accurate location still returns early and a non-matching title still proceeds would confirm nothing shifted.